The recycler view types are written as bare numbers in many fragments (2 for loading, 3 for rabbi, 7 for lessons, and so on), so it is hard to tell what each row is and easy to let fragments drift out of sync. Every fragment should refer to the adapter's named view types in one consistent style.

In NewFragmentList the loading placeholder already uses HomePageAdapter.VIEW_TYPE_LOADING, but the lambda is cast to AdapterType before it goes into mList. That cast is probably redundant: if mList is declared with AdapterType as its element type, the lambda is target-typed without help, and the cast plus its import are just noise. SearchFragment has the same pattern with a raw 2, so I'm aligning both on the bare lambda returning the named constant rather than keeping casts in some places and not others. Before dropping it I need to confirm mList's declared type in RecyclerViewFragment, since the lambda only compiles if that type is a functional interface.

The wider sweep replaces numeric cases in the view-holder factories and span-size lookups with the HomePageAdapter constants and rewords comments that quoted numbers. The mapping has to stay exact. A test should check that paging appends one item whose view type equals the loading constant and that it spans the full row.